When StateRenderer applies a typeface to a range of styled text, it uses a span class with an unclear name, built with an unexplained byte argument. The same span should come from the standard Compose text typeface span, so the rendering path is readable and easier to maintain.

Inside StateRenderer's Function3 implementation, a branch resolves a typeface for a SpanStyle range. It then calls setSpan on the spannable with flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, over start..end. The span object is an `a116.a22761_2` instance built with the typeface and `(byte) 1`. I can't tell what that byte does from here. It may be a mode or a default-constructor marker, so I need to check the class before replacing it. The aim is to use androidx.compose.ui.text.android.style.TypefaceSpan, constructed from the typeface alone, and import it next to the other Compose text imports.

Before I swap them, I want to confirm that the unclear class really behaves like TypefaceSpan. That means it applies the typeface in both updateDrawState and updateMeasureState. If the byte flag changes that behaviour, a plain substitution would alter rendering. The span flag and the start..end bounds stay as they are, so insertion at either edge still won't pick up the typeface. Other references to `a22761_2` probably need the same replacement. A test should render a styled range and check that the spannable holds a TypefaceSpan with the expected typeface, the same bounds, and flag 33.